In the sound selection screen, the file picker does not reliably open at the previously chosen sound. Whether it seeds the starting location depends on a different field than the stored sound URI it then parses, so it can skip a saved sound or fail when no URI is stored. The picker should open at the stored sound whenever one exists on API 26 or later. The screen should also use the standard AndroidX activity-result and data-binding entry points, like the other alarm fragments now do, instead of project-specific or opaque helpers.

When the picker intent is built, the code checks `viewModel.selectedFile` and the API level. It then calls `Uri.parse(viewModel.soundUri)` and puts the result into `EXTRA_INITIAL_URI`. The guard and the value come from different fields. If `selectedFile` is set but `soundUri` is null, parsing null probably throws. If a sound URI is stored but `selectedFile` is null, the picker ignores it and opens at its default location. The fix is to guard on `soundUri` itself, the value actually used, and keep the SDK_INT >= O check. Below O the extra does not exist, so older devices still open wherever the picker starts.

The launcher is registered in onAttach through a custom `StartForResultContract`. I am switching it to `ActivityResultContracts.StartActivityForResult`, as RemainCompletoFragment is doing with its own custom contract. The callback stays `j0_2(this)`. That name is unclear to me, and I need to check that it still accepts the `ActivityResult` the stock contract delivers. View inflation currently goes through `ViewDataBinding.h(...)` with a trailing null and returns `binding.e`. Both names are opaque. I am replacing them with `DataBindingUtil.inflate(inflater, R.layout.sonido_fragment, container, false)` and `binding.getRoot()`, and dropping the now-unused `ViewDataBinding` and contract imports. The cast to `LabelDialogBinding` for `sonido_fragment` looks suspicious, and someone should confirm it matches the generated binding class.

A test should open the picker with a stored `soundUri` on API 26+ and assert that the intent carries that URI as `EXTRA_INITIAL_URI`. It should also cover a null `soundUri` and assert that no extra is set and nothing throws, whatever `selectedFile` holds. Finally, a pick result should still reach the listener through the standard contract.